In getAccessToken, the variable holding the padded user id is called `name`, and its encrypted form is called `encName`. No user name is involved, so readers misread what goes into the token. The variables should be named for what they hold, and the token output must stay exactly the same.

The method reads `id` from LocalData and copies it into `name`. If that value is shorter than 10 characters, it pads it with '*' up to 10 and then appends "456". It encrypts the result into `encName` and returns `encName + encTime + md5Str`. The MD5 is computed from the raw `id`, not the padded value. That difference is exactly why the two need clearly distinct names: `name` hides that it is a derived id. Renaming to `paddedId` and `encId` makes it plain which value feeds the encryption and which feeds the MD5.

These are local variables, so nothing outside the method should need to change. The rename must leave the logic alone, including that ids of length 10 or more get no padding and no "456". A test should pin the encrypted prefix for a short id and for a long id before and after the rename.